The first analytics hit after the app starts is lost. Sending a hit starts binding to the analytics service, but until the connection comes up every hit is dropped. So the event that triggered the binding never reaches the service. That usually means the first user action of a session, for example clearing history from the menu. Hits made while the binding is in progress should be delivered once the service connects.

Today `send` logs the hit and calls `bind()`. If that returns no service, because binding has only just begun, the hit is discarded, as the method's own comment admits. `onServiceConnected` only stores the interface in `service`, so nothing made in the gap is ever sent. The current test hides this by clearing history twice and checking only the last hit. I want the hit kept instead. When `bind()` returns null while `binding` is set, I add the hit to a list of pending maps. In `onServiceConnected` I set `service`, copy the list and clear it, then call `send` for each copied hit.

Both steps have to be under the same lock on the instance. Otherwise a hit could be queued just after the connection callback has drained the list, and it would be stranded. I resend outside the lock so a slow remote call does not hold it. Going back through `send` also reuses its existing error handling. If `bind()` returns null with `binding` false, the service cannot be bound at all, and I still drop the hit so the list cannot grow without end. `init` must clear the list along with resetting `service` and `binding`. What happens to pending hits on disconnect probably still needs a look. The test should clear history once and assert that exactly one hit arrives, with the right name and type, and that a later `flush` still dispatches once.